The tenant interceptor takes the tenant id once, when it is constructed, and keeps it for good. Our apps let the signed-in user switch tenant, and today the only way to send the new tenant is to rebuild the Retrofit factory and its HTTP client. Callers need to supply the tenant id so it is read fresh for each request, through the interceptor and through MttRetrofitFactory. Existing code that passes a plain String must keep working. The tenant, language and correlation interceptors should also implement okhttp3's Interceptor directly.

Right now OkHttpTenantIdInterceptor stores a String tenantId from its constructor. For each request it reads the X-MTT-Tenant-ID header. If that header is absent and tenantId is non-null, it copies the request, sets the header and proceeds. Otherwise the request passes through untouched. The class is written against types with unclear short names such as u_2, ab_2 and ad_2, and calls methods like a() and b(). The language and correlation interceptors are written the same way. I am moving all three onto okhttp3's Interceptor, Request and Response, using request(), header(), newBuilder(), build() and proceed().

The actual need is that the tenant can change while the client stays alive. A setter on the interceptor would work, but MttRetrofitFactory creates the interceptor inside modifyOkHttpClient, so callers never hold a reference to it. So I am adding a small TenantIdProvider interface with a single getTenantID() method and keeping the field final. The interceptor calls the provider on every request. The String constructor becomes this(() -> tenantId), so current callers keep the old behaviour. MttRetrofitFactory gets the same pair of constructors: its String one delegates to a new provider one, and it passes the provider on to the interceptor.

The rules must stay the same. A header the caller sets still wins over the provider, and a null from the provider sends the request unchanged. I read the provider before checking the existing header, so it is consulted on every request either way. Tests should check these cases. The header carries whatever the provider returns at call time. Changing the provider's value between two requests changes the header sent. A header set by the caller is left as it is. A null tenant leaves the request unchanged. The String constructor still behaves as it did before.